Decoding the user profit settings response is inconsistent. PersonByIdAdapter reads the personById field through ProfitSettingsAdapter but declares the local as PersonById, and GetUserProfitSettingsQuery.Data types the field as PersonById. The personById payload should be typed as the profit settings model throughout, so the query and its adapter agree.

Today PersonByIdAdapter.fromJson declares its local personById as PersonById? and fills it from ProfitSettingsAdapter.obj().nullable().fromJson, then builds GetUserProfitSettingsQuery.Data, whose personById field is also PersonById?. The value comes from the profit settings adapter, yet the declared type is PersonById. Those two types probably do not line up. I am retyping the field in Data and the local in the adapter to ProfitSettingsQuery? and swapping the PersonById import for ProfitSettingsQuery. I am not going the other way, pointing the adapter at a PersonById adapter, because the call to ProfitSettingsAdapter already says the payload is profit settings.

Other things need checking. Whatever reads data.personById and expects PersonById's fields has to move to ProfitSettingsQuery. The PersonById type itself may still have users elsewhere. ProfitSettingsAdapter has to produce ProfitSettingsQuery. A test should feed a JSON object with personById, and one with personById null, through PersonByIdAdapter and check that Data carries the right ProfitSettingsQuery or null.